The swatch click handler in the color picker is hard to read. It casts the picker's mDataBinding to ColorPickerBinding by hand, and its position parameter is just called `i`. Clean it up so it reads like the rest of the tidied picker code and the click behaviour stays exactly the same.

Right now SwatchClickListener.onItemClick receives a BaseQuickAdapter, a View and an int named `i`. It casts `picker.mDataBinding` to ColorPickerBinding, reaches colorGradientView, and sets it to the parsed color string at adapter item `i`. The cast is why the cpbinding import exists. In ColorPicker, the same cast is being dropped in favour of using `mDataBinding` directly, because ColorPicker extends BaseColorPicker<ColorPickerBinding>. So if `picker` is typed as ColorPicker, the field probably already has the binding type and the cast does nothing. I should confirm how `picker` is declared before I remove the cast and the import.

I'll rename `i` to `position` so it says what it is. The parse and setColor call stay the same. A test should check that tapping a swatch still sets the gradient view to that item's color. Behaviour on a malformed string is unchanged: Color.parseColor throws, and nothing here catches it.